Two local variables in the process-model setup code have opaque names. One is the catch-all handler block for scope BpScp4, and the other is the try block for scope BpScp5. Their names say nothing about what they hold, so anyone reading or debugging the block graph has to trace back to the constructor to work out which is which. Please give them names that state their role, in line with descriptive names like l__rpl and l__scp nearby. Behaviour must not change at all: same IDs, parents, tokens, line numbers, locations and catch transitions.

The method builds BPEL blocks and registers each one in p__map. In the catch-all section, a BPELCatchAllBlock is stored in a local called l__ff. That block gets id "BpCAl2", parent "BpScp4", line number 935, location "ADACBACF", exit tokens {"BpScp4"} and entry tokens {"BpSeq21"}. Further down, a BPELTryBlock is stored in l__tl. That block gets id "BpTry6", parent "BpScp5" and line number 1078. It also gets an exit-token list covering BpCFt28 through BpCFt33, BpCAl3 and BpScp5, and entry token "BpSeq26". setHasEventHandlers is false, and it has seven addCatchTransition calls. Six map specific Diagnostic fault QNames to BpCFt28–BpCFt33, and the last one, with null arguments, routes to BpCAl3.

The problem is readability only. What "ff" and "tl" stand for is unclear, and neither suggests catch-all or try. The surrounding code already uses readable locals such as l__rpl and l__scp, so these two stand out and slow down anyone cross-checking the tokens against the process definition.

I will rename l__ff to l__catchAll and l__tl to l__try. Both locals are declared inside their own brace-delimited blocks. That means every use sits within a small scope and the rename stays local: the declaration, the constructor assignment, the simple-attribute setters, the p__map.add call, setHasEventHandlers and the catch-transition calls. "try" is a Java keyword, but "l__try" is a legal identifier, so that is fine. I thought about a more generic name such as l__block. I chose the role-specific names instead because the point is to tell the two block kinds apart at a glance.

I will not touch any string literal, token array, QNAME constant reference or the order of the calls. The order matters: p__map.add happens after setParentBlockId and before setLineNumber, and I keep that sequence so that anything sensitive to registration timing sees the same object state. The "BpCAl3" in the try block's last catch transition is a token string, not a variable, so it stays as it is.

Other blocks in the same method probably still use similarly terse names. Before finishing, I will check that no other scope in the method already declares l__catchAll or l__try in a way that would clash. Nested brace scopes would make a clash a compile error, not a silent bug, so it will show up. No other file depends on these names, because they are method locals.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should build the model and confirm that p__map contains a block "BpCAl2" and a block "BpTry6". "BpCAl2" should have parent "BpScp4", line number 935, location "ADACBACF" and the same entry and exit tokens as before. "BpTry6" should have parent "BpScp5", line number 1078 and the same tokens as before. The test should also check that BpTry6 has exactly seven catch transitions in the original order, that the null-QName transition goes to "BpCAl3", and that hasEventHandlers is false.